The tab tests (health, lottery grid, habit and others) each construct their module by hand inside a bare host activity with a made-up config. That skips the real start path, so they cannot catch breakage in how the app builds and shows its tabs. Tests should instead cold-start the app, reach a tab by tapping it in the main screen's bottom bar, and then exercise the page that tab shows.

Today each tab test creates something like a HealthModule or CheckeredModule, calls init with JSON naming the module, and drives onModuleSelected on a HostActivity. The module list, the tab order and the server-provided names are never exercised. The health test even uses names without the "_v2" suffix that it now needs. I want one helper in AppDriver that takes the cold-started main activity and a module name and returns the visible page. The module list from TabModuleManager.getInstance().getModules() should match the children of bottom_tab_view in order. I find the index by comparing getConfig().getName(), click that child, and idle. Then I return the child of fragment_container that is VISIBLE, provided the module reports isShowing().

An unknown name should fail with an AssertionError rather than an index error. A tap that shows nothing should also fail loudly. I am assuming tab children and modules line up one to one, and that probably still needs a look. Callers then query views on the returned page instead of the activity, and use follow(main) for started activities. A test should pin that the correct page comes back for a given name and that a wrong name fails.